Test helpers are duplicated across several test classes. MainActivityTest clears AppCompat's registry of live activity delegates inline, by reflection, before toggling night mode. WebActivityTest carries its own private copy of the same trick, and more than one class has its own recursive view-by-id finder. These copies can drift apart and each needs its own imports. The wanted outcome is one shared implementation of each helper, used the same way by every test that needs it.

Under Robolectric, activities from earlier tests in the same JVM are never destroyed. AppCompatDelegate's static sActivityDelegates set therefore still holds weak references to their delegates, and a night-mode switch would try to recreate every one of them. MainActivityTest handles this inline: it reads the field through ReflectionHelpers.getStaticField and removes every reference that is not the current screen's delegate. WebActivityTest does the same thing with raw Field reflection in a private forgetEarlierActivities that accepts several activities to keep. I'm moving this into the shared Views class as a varargs forgetOtherScreens(AppCompatActivity... keep), so one signature covers the single-screen case in MainActivityTest and the multi-screen case in WebActivityTest. I'm keeping the ReflectionHelpers form because it avoids the setAccessible and unchecked-cast boilerplate.

In MainActivityTest the block becomes a single call to forgetOtherScreens(main). The now-unused ArraySet and WeakReference imports go, and the explanatory comment moves to the helper's Javadoc. One edge case matters: a reference whose referent has already been collected returns null from get(), and that never equals a live delegate, so it is dropped. That matches the old behaviour. The test itself is unchanged. Toggling night mode must still flip Setting.loadNightMode and the default night mode, and this only works if main is still registered afterwards. That is the property the helper has to preserve.